The doctor's "My account" screen still offers entries we no longer support: online hours, QR code, fans, exquisite gifts and grab-order push. They should be taken off so the page only shows what works. Separately, the one-tap switch to the clinic administrator account doesn't say which clinic to open. An admin who runs more than one clinic may land in the wrong one, and the choice isn't kept after a restart. Switching should open the same clinic a normal login would, the most recently used one. If the account has no clinic, say so.

Right now DoctorAccountFragment holds five rows for retired features. They are layout_ontime, layout_qrcode, layout_vermicelli, layout_gift and layout_graporder. Each one is a field, gets a findViewById, gets a click listener and has a case in onClick. Those cases open SettingOntimeActivity, DoctorTwodimensioncodeActivity, VermicelliActivity, ExquisitegiftActivity and GrapOrderPushToggleActivity. Removing them from the fragment means dropping all five pieces and the five imports, and rewording the class comment so it no longer lists those entries. The matching views in the fragment's layout have to go as well, or they stay on screen as dead rows. I still need to check whether any other screen uses those activities before deciding whether to delete them.

The switch-account path logs in with the clinic account, stores the account and encrypted password, then calls getClinicInfo(). That call sends only access_token, so the server has to pick a clinic itself. For an admin with several clinics that choice is out of our hands and may not match what the login screen would open. On success it puts the ClinicBean into MyApplication and writes loginType and access_token to SPUtil. But the clinicBean itself is never persisted, so after a cold start it is probably lost.

My plan is to run the same selection that login uses, rather than invent a second rule. After the token comes back I call a new getClinicList(), which uses NetworkTask.getClinicList with a TypeToken for JsonBean<List<ClinicListBean>>. It walks the list and keeps a clinic only when its last_login compares strictly greater than the current pick. So the first clinic wins on ties, and also when none have been logged into. Then getClinicInfo takes the chosen id and sends it as clinic_id. The comparison uses String.valueOf on getLast_login. I want it to behave exactly like the login screen's pick, so I need to confirm there how last_login is compared and follow the same rule.

Another option was to keep getClinicInfo parameterless and let the server choose. That is the current behaviour, though, and it is the reason the wrong clinic can open. I could also show a chooser, but this button is meant to be one tap, and login doesn't ask either.

Edge cases. An empty list must stop the progress dialog and show "您还没有诊所" instead of calling getClinicInfo with nothing. onFail and onRequestFail also have to stop the dialog. They show the server message, or R.string.str_loadDataFail when it is empty. Otherwise the spinner started for the login would hang. On success I add SPUtil.saveObjectExt(..., "clinicBean", bean) next to the in-memory assignment, so the clinic survives a restart the same way loginBean is read back with readObjectExt elsewhere. Whatever restores state at startup should probably read "clinicBean" under that key; that still needs a look.

A test should sign in as a doctor and give the stubbed backend two or more clinics with different last_login values. After triggering the switch, it should check three things. The getClinicInfo request carries the clinic_id of the latest one. MyApplication's clinicBean is that clinic. SPUtil.readObjectExt for "clinicBean" returns it. A second case should return an empty clinic list and assert that no clinic-info request goes out and loginType is not set to "1". A rendering check could confirm the five removed rows no longer exist in the fragment's view.